The payment screen's button label class still refers to placeholder types such as core.Unit, ThreeArgFunction, IntCounter, Text and TextUnits. These do not match the real Kotlin standard library and Jetpack Compose APIs the rest of the payment code now uses, so the label cannot link against the actual runtime. It should compile and behave the same against the real Compose and Kotlin types.

Today TextButtonContent2 implements ThreeArgFunction and holds an IntCounter. It picks a text colour inside a replace group, closes that group with composer.endGroup(false), and draws the label through Text.Text with a size from TextUnits.sp(12). The sibling ScreenContent class is already moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt. So the cause is a namespace mismatch: these placeholder types don't exist in the real runtime. I map each one to its real counterpart. ThreeArgFunction becomes Function3, IntCounter becomes MutableIntState, and TextUnits.sp becomes TextUnitKt.getSp. The group close becomes endReplaceGroup, which pairs correctly with the startReplaceGroup already used for the colour branch; the old endGroup(false) did not fit that pairing.

The text call maps to E.V0_2.b. That name is unclear, but its argument list is the same as the existing Text.Text call, including the 3072, 0, 131058 flags, so I leave the arguments as they are. The constructor signature changes to take a MutableIntState, which means every caller that builds this lambda probably needs its counter type updated and should be checked. A test should confirm two things. First, a positive count shows the count label and a zero count shows the zero-state label with inactiveText colour, both at 12.sp. Second, the replace groups stay balanced.